Deleting an account from the settings screen happens as soon as the user confirms once. Because deletion cannot be undone, the first confirmation should only ask again, and the account should be removed only after a second, separate confirmation.

Right now the confirmation dialog this handler opens gets `SettingSureListener(this)` as its listener. Going by the test, one press of the sure button probably starts the deletion straight away, so one tap wipes the account. I want the first confirm to open a second `ConfirmDialog2`, and only that second confirm should delete. I'll point the dialog at `UnbindConfirmListener(this)`, which handles the ask-again step. I'm not changing `SettingSureListener` itself because other screens may still use it, which I need to check. Once nothing in this file refers to it, its import goes.

Edge cases:
- Cancelling the first dialog must do nothing.
- The second dialog must be a new instance, not the first one shown again.
- The token and the server-side account must survive the first confirm.

The test in `AccountCenterTest` should pin down these steps. After the first sure click, `server.points(token)` is still non-null and the latest dialog is `assertNotSame` the first. After the second click, the stored token becomes empty and the server account is gone.